The face-swap editing screen no longer builds. The camera base activity, the single-photo picker and several shared helpers it relies on (face regions, the swap logo holder, photo manager, sticker repository, file saving, share extras, density conversion) have been consolidated or renamed across the app, and the sticker and home screens already use the new versions. This screen still points at the old ones. It should build again and behave exactly as before: picking a gallery face, choosing a target face, swapping, saving and sharing. It should also share the same base activity and picker as the other screens.

Right now FaceSwapHandleActivity extends the FullscreenActivity from the fotobeauty package. When the user taps the gallery sticker entry, it opens SinglePhotoSelectorActivity from the calmedex selector package with request code 2312. The loader thread stores the logo in SwapAssets, reads the photo through PhotoManager.getCurrentBitmap, and gets the sticker list with StickerRepository.getFaceInfos. When saving, it calls ImageFileUtils.saveToFile and tags the share intent with NewPhotoShareActivity.OPENSOURCE. The face overlay fills a FaceRegions and reads each face with getFace(i). The hint margin comes from DensityUtils.dpToPx. None of these names line up with the consolidated shared code any more.

The sibling screens show the target. StaticStickerActivity already imports FaceBoundsList and FaceSwapResourceManager. It now uses the prismalib.camera FullscreenActivity and PrismaSinglePhotoSelectorActivity. The home activity has dropped the calmedex SinglePhotoSelectorActivity import entirely. So this screen has to follow the same vocabulary: FaceBoundsList with get(i), FaceSwapResourceManager for the logo, getSourceBitmap, getSwipeFaceInfos, saveBitmap, EXTRA_SHARE_FROM and dip2px.

I could keep the old classes alive as thin aliases, or add a local adapter for FaceRegions. That would leave two names for one concept, and the other screens have already committed to the new ones. The logo holder in particular should be one instance. StaticStickerActivity now stores its logo in FaceSwapResourceManager, and this screen should write to the same instance rather than to a separate store. So the right move is a direct rename at each call site, with no logic change.

The renames are only safe if the semantics match, so a few things still need a look. getSourceBitmap should return the same photo getCurrentBitmap did. The early-exit check treats null as "nothing to swap", so a different meaning would change behaviour quietly. dip2px should convert and round like dpToPx did; the hint's bottom margin still subtracts 50 raw pixels from the converted 140dp, and I'm not changing that mix of units here. FaceBoundsList.get(i) should index faces the same way getFace(i) did. That matters because drawFaceRegions tags each Button with i, and the tap handler relies on those indices. saveBitmap should return the saved File the way saveToFile did, because the next lines call getAbsolutePath on it and pass the path to scanFile. EXTRA_SHARE_FROM has to be the key NewPhotoShareActivity actually reads, or the "share_from_mnewactivity" source is dropped silently.

The new picker also has to fit the existing result handling. It is still launched with request code 2312, and onActivityResult presumably unpacks a selected image in a particular shape. PrismaSinglePhotoSelectorActivity must return the same result the calmedex picker returned, and I want to check that before relying on it. Switching the base class to the prismalib.camera FullscreenActivity may change lifecycle hooks or fullscreen setup, so I'll check that nothing this activity overrides has moved. Other files outside these screens probably reference the old names too and will need the same treatment.

Beyond a clean build, a test should cover the full flow. Tapping the gallery entry should open the new picker and return a usable image through code 2312. The face-selection overlay should show one tagged button per detected face, and selecting one should swap the right face. The logo should appear on the output. Saving should produce a scanned file, and the share screen should receive both the image path and the share-source extra.